On the point redeem screen, the card that is picked does not line up with the card slider. The slider's highlighted card, the category reload that runs when the user swipes to another card, and the updated point balance on that card all go wrong. The matching is against the wrong card field. Picking a card should highlight it, load its categories, and show its points on the right slider card.

In PointRedeemOverallActivity, every match between the slider cards and the selected card compares the slider's cardNoDecrypt with selectedCard?.cardId. This happens when choosing the selected slider item, when deciding whether a swipe changed the card, when picking the new selectedCard from cardList, and when finding which slider card gets the srtPoint text after the points response comes back. cardNoDecrypt is the decrypted card number, so comparing it with an id probably never matches. Then selected is null and indexOf returns -1. Every swipe also looks like a change, so the adapter is cleared and requestCategory runs again. The new selectedCard becomes null, which makes requestCategory fall back to the first card. And the point text is never applied to any card.

The fix is to compare cardNoDecrypt with the selected card's cardNo in all four places. The slider has no id to compare against, only the decrypted number, so I fix the field on the selected-card side. All four comparisons must change together, because a partial fix would leave the swipe check and the point update out of step. The type that provides cardNo probably needs a look, and its value must be in the same decrypted form as cardNoDecrypt. A test should check three things. Swiping to the current card does not reload categories. Swiping to another card selects the matching entry from cardList. The point text lands only on the matching slider card.